The auto-player no longer matches the shared game model classes. The item, record, asset and action classes now use different field, method and type names, and the auto-player still refers to the old ones, so it no longer builds. It should work with the current names the way the menu task, game task and auto-walker already do. Its effect-matching text must be assembled the same way those classes assemble it. Otherwise its "does this unit have the effect I want" checks stop agreeing with what the other automation paths and the player see.

The auto-player reads several model classes directly. It looks up unit data from the last entry in `BattleUnit.effectList` through `Item2.item`. It walks `Item2.entries` and builds one descriptive line per `ShopItem` from `valueFor(teamId)`, `getLabel()`, `isFlagged()` and `describe(...)`. It uses `ItemRecord.slotIndex` in two places. For the trade step it builds an `IRRecipeSelectComponent` dialog, resolves the target through `GameAssets.randomText`, and runs the result through a `CellAction`. Those names are gone from the shared classes. The neighbouring automation code already uses the current ones: `Item2.itemId`, `Item2.effects`, `Item2.elementIndex`, `ShopItem.getLabel(int)`, `getAmountText()`, `isEquippable()`, `getKind(boolean)`, `ItemRecord.quantity` and `GameAssets.findEffectType`. For the trade, a `CellAction` is wrapped in a `ThreadedBatchRunner` and executed by a `TradeAction`.

This is not only a rename. The effect line changes shape. The old code put a value keyed by team id before a label with no argument. The menu task and the game task now build each line as the label for the element index, then the amount text, then an optional suffix when the effect is equippable, and pass that through `Item2.prefixEach` with the kind for the current phase. The auto-player decides success by checking whether that concatenated string contains `expectedText()`. So I want its string built in exactly that order with those arguments, and not just pieced together from whatever methods happen to compile. Otherwise the same unit could pass in one automation path and fail in another. The phase test stays `unit.phase == 1`.

The trade block needs care because a type name moves between roles. `CellAction` used to be the thing whose `run2()` fired the trade, and now it is the dialog handed to `ThreadedBatchRunner`. `TradeAction` takes over the old executor role with the same argument order: runner, component, level, amount, target. I follow the game task's trade code rather than guess a mapping. The level comes from `ItemRecord.quantity` when `findById` returns a record and otherwise stays 0. The amount is still `amounts[monthIndex]` times 1 or 5 depending on `fast`. The record copied into `MenuScreen7.shared.records` also gets the pending slot through `quantity` now instead of `slotIndex`.

Other parts of the file stay as they are. The `BattleUnit.effectList` and `MainCanvas.gameScreen.itemList` accesses, the cell indices, the sleeps, the message-box handling and the `PurchaseCommand2` path only need the `itemId` rename on the source item. I still need to confirm that `MenuScreen7.shared`, `pendingSlot` and `records` match the current `MenuScreen7`. Other classes refer to `MenuScreen7.instance` and `entries`, so this file may still have stale references there.

For verification, the first bar is that the file builds against the current model classes. Beyond that, a test should build the auto-player's effect string and the menu task's effect string for the same `Item2` and assert that they are equal, for both phase values and for an equippable and a non-equippable effect. A second check should confirm that the trade step passes `ItemRecord.quantity` as the level when a record exists and 0 when it does not.